The view binding class for the reward user list item, RewardUserAdapter's MyViewHolder, binds its views through a helper call named `Utils.c`. That name says nothing about what it does, and it does not match ButterKnife's public internal utilities that the other binding classes in the app are moving to. The holder should bind the title, rank, coins icon, coin count, category image, image layout, category layout and status card in the standard, readable ButterKnife way. Each view should still be looked up by the same ID and type, and reported by the same field name when missing.

Right now the `RewardUserAdapter$MyViewHolder_ViewBinding` constructor stores the holder. It then assigns eight fields through `Utils.c(source, id, "field '…'", Type.class)`. These are `itemTitle`, `txtRank`, `ivCoins`, `itemCoin`, `imgcategory`, `imageLayout`, `catLayout` and `finalStatus`. From the arguments, `c` clearly looks up a required view and casts it to the given class, but its name is unclear. The sibling bindings, such as `OfferAdapter$MyViewHolder_ViewBinding` and the leaderboard activity binding, are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`. This holder should follow the same pattern.

The fix is to call `Utils.findRequiredViewAsType` for each field. The IDs, the description strings and the target classes stay exactly as they are, so binding behaves the same. I am not adding `findRequiredView` plus `castView`, because none of these fields has a click handler. That pair only matters when the view also needs a listener. The import of `Utils` in this file probably has to point at `butterknife.internal.Utils`. I still need to check the import block, and also the `unbind` method, which should clear the same eight fields.

Other adapters and activities still calling the short-named helpers need the same conversion, or the build will mix two APIs. A test should inflate the list item layout, bind it, and check that every field is non-null and of the declared type. With a view missing from the layout, binding should fail with a message that names the field, such as "field 'txtRank'".